The fragment-result callback adapters implement an opaque interface, androidx.fragment.app.f0_2, with a method g(Bundle, String). That shape does not match AndroidX's FragmentResultListener, so the adapters cannot be registered as real fragment result listeners. They should implement the standard listener so filter results reach FilterOrdersFragment correctly.

In CallbackAdapter, the branch that handles FilterOrdersFragment currently overrides g(Bundle bundle, String str). It casts target to FilterOrdersFragment and reads "filter_orders_selection_extra_type" from the bundle. That is the same job as FragmentResultListener.onFragmentResult(String requestKey, Bundle result), except the name and parameter order differ. So I switch the implemented interface to androidx.fragment.app.FragmentResultListener and rename the method to onFragmentResult(String, Bundle). Only the parameters swap places; the body stays untouched.

Other adapters carry the same f0_2 contract and need the same rename and reorder: SecondaryCallbackAdapter, ContextActionCallback and FilterCallbacks. Anywhere that called g(bundle, key) directly must change to the new argument order, or it will fail to compile. I still need to check whether other implementers of f0_2 remain. I also need to check the setFragmentResultListener registration sites. A test should deliver a fragment result with a known request key and bundle, then assert that the filter selection type is read correctly.